When the reality check is stopped, the status poller and cooldown timer halt, but the once-per-second elapsed-time ticker keeps running. Elapsed time therefore keeps advancing while everything else is stopped. Stopping should also halt the ticker. When status fetching resumes, the ticker should pick up again, still advancing exactly once per second rather than doubling or staying frozen.

Right now `startTicker` builds a single `ticker` Runnable that calls `tick(mainHandler)` and posts it on a main-looper `Handler` that exists only as a local. `tick` probably re-posts itself to advance `elapsedSeconds`. `stopAll` stops `statusPoller` and cancels `countDownTimer`, but it has no way to reach the ticker chain, so the counter keeps climbing. I'll keep the handler in a `tickerHandler` field, set where the runnable is first posted, and have `stopAll` call `removeCallbacks` with the existing runnable. I won't null out `ticker`. Since `startTicker` only creates and posts when `ticker == null`, a stopped ticker can't be revived through that path. Clearing `ticker` would, though, let a later `startTicker` call build a second runnable while an old chain might still be queued.

Restarting belongs in `pauseStatusPolling`, which, despite its name, immediately fetches the status and is probably the resume path. There I'll remove any pending callbacks first and then post, so repeated calls or a call without a prior stop never leave two chains running. If the ticker was never started, both fields are null and nothing happens. The `startTicker` comment needs rewording too, since the runnable, though still the only one ever created, can now be stopped and posted again. Tests should pin down three things: `elapsedSeconds` stays put after `stopAll`, it advances again after `pauseStatusPolling`, and it advances by one per second even after several `pauseStatusPolling` calls.